The home screen's click listener (HomeClickListener) is hard to read and risky to change. It calls helpers whose names say nothing about what they do. It declares unused locals in every branch. The store-connection step behind the purchase button is written out by hand inside the click handler instead of going through the billing library.

I want every branch expressed through the real Android, logging, permission, drawer and billing library calls, with the click behaviour unchanged. The sibling home listeners are moving to the same style, so this one should match them and be maintainable.

Each branch of onClick starts the same way. It takes the activity, reads HomeActivity.statusUri into a local that is never used, and then runs a null check through a helper with an unclear name (m8.a_2.g). Logging goes through ie.a_2.b(tag) followed by calls named b and e. Permission checks go through d0.b_2.a. The permission prompt is a builder whose fields are set directly as a, b and c before a call to a(). The drawer is closed with layout.b(8388611) and opened by a lookup, a call to p and a hand-built IllegalArgumentException. None of this says what it does.

The purchase branch (type 4) is the worst case. After closing the drawer, if the billing client exists and is not ready, it casts the client to an implementation type and works through the connection sequence itself. Every outcome except a successful bind then reports to BillingSetupListener. None of that logic belongs in a click handler. The library already offers this as one call that reports its outcome to a listener.

So I am mapping each helper to the API it stands for. The null checks become Intrinsics.checkNotNullParameter and checkNotNull. Permission checks become ContextCompat.checkSelfPermission. The logging pair becomes Timber.tag(...).d and .i; I read b and e as probably debug and info. The permission prompt becomes TedPermission.with(...) with setPermissionListener, setDeniedMessage, setPermissions and check, which is the form HomeMenuClickListener is also moving to. Drawer calls become closeDrawer and openDrawer. The purchase branch becomes client.isReady() and client.startConnection(...) with a listener built from homeActivity and true. I am also dropping the statusUri locals and typing baseActivity in case 1 and default as HomeActivity rather than the unclear e.h_2. Keeping the hand-written connection code with nicer names is the obvious alternative, but it would still copy library internals and cast to an implementation class. Delegating to the library is the smaller and more honest form.

Some edge cases have to survive. In the default branch, a missing start drawer used to raise an exception that the empty catch swallowed. openDrawer(8388611) should also throw when no drawer has that gravity, so the click still does nothing; I will keep a comment saying so. In type 4, a null client still goes straight to startBillingProcess(true), and so does a ready client. In type 0, the order stays the same: the storage permissions are checked first, then folder access, then the choice between the disclaimer and recovery, with exitTapped still cleared afterwards. The permission listener and the denied-message text stay exactly as they are.

Other code has to agree with this. The callback class passed to startConnection must exist in app.home, take (HomeActivity, boolean) and implement the library's state listener. That still needs a look, as does what BillingSetupListener becomes. homeActivity.billingClient must be typed as BillingClient. Imports used only by the inline connection code, such as ComponentName, IntentFilter, ResolveInfo and ServiceInfo, probably become unused and can go. SwitchCheckListener, AutoSaverSwitchListener and HomeMenuClickListener get the same helper-to-API treatment, so the home package ends up consistent.

A test should cover type 4 in three states: a null client, a ready client and a not-ready client. It should assert that startBillingProcess(true) runs for the first two and that startConnection is called for the third. It should check that the default branch with no start drawer does not crash. For type 0, it should check that missing storage permission leads to the prompt, and that granted permissions lead to DisclaimerActivity or MessageRecoveryActivity depending on notification-listener access.